The note detail adapter no longer builds against the rest of the detail code. It still casts checklist rows to a `Checklist` type from the data package. It still imports the contact-click listener from the misspelled `LocaterTextView`, although the widget now declares that listener itself. Its focus calls on the checklist and content binders no longer match what the binders offer. The adapter should compile against the current checklist item type, the renamed widget and the binders' current focus entry point. Checked and total counts, row removal and focus after unsaved edits should work as they do now.

Today the adapter treats checklist rows as `org.quadarix.gnotes.data.Checklist` in three places. When the item list is set, it counts checked and total rows, skipping rows where `isNew()` is true. The method that looks for the first checked row reads `checked` on each `CHECKLIST` row until it finds a checked one. `removeItem` casts the removed row's data and lowers `checkedCount` when that row was checked. The adapter also imports `OnContactsItemClickListener` from `LocaterTextView`. When there are unsaved changes, it calls `requestFocus()` on `checklistBinder` when the header is enabled, and on `contentBinder` otherwise.

The checklist binder now reads each row's data as `org.quadarix.gnotes.attachment.ChecklistItem`. The widget is now `LocatorTextView`, and it declares `OnContactsItemClickListener` as a nested interface. The adapter has to follow both. The `Checklist` import goes away and the listener import points at `LocatorTextView`. I am moving the focus calls to `requestFocusReset()`. That method is probably the binders' current entry point, but I still need to check that both binder types expose it and that it still sends focus to the checklist or the body text as the comment describes.

For the casts I use the fully qualified attachment `ChecklistItem` rather than an import. The detail model has its own `org.quadarix.gnotes.framework.model.detail.item.ChecklistItem` wrapper, and the binder imports that one while also using the attachment type. An import of the simple name here would probably clash with it, or at least read ambiguously. Writing the full name keeps the two apart, at the cost of long lines. I also update the Javadoc on `removeItem` so it names the real cast target. Its rule still holds: `pos` must be a checklist row, or the cast fails.

The counting logic must stay exactly as it is. New rows stay out of both the checked and total counts. The first-checked search still returns the index of the first checked checklist row. `removeItem` still decrements `checkedCount` only for checked rows. A test should cover these cases:
- an item list that mixes new, checked and unchecked checklist rows among other row types, asserting both counts;
- removing a checked row and an unchecked row, asserting `checkedCount` after each;
- with unsaved changes, focus lands on the checklist when the header is enabled and on the content otherwise.